The media download manager class in app.download.media is still called DownloadManager2. The name reads like a leftover version suffix and says nothing about what the class does. Give it a descriptive name that says it manages media downloads, and use that name in every place that depends on it. This includes the factory definitions that build PairingViewModel and the gallery view model. Behaviour must stay exactly the same.

Right now the factory definitions import app.download.media.DownloadManager2. They resolve it from the scope with scope.get using DownloadManager2::class, once for PairingViewModel and once for the gallery view model that also takes DownloadShareMediaState and AppPreferences. The class is also a dependency of many other types. These include MediaObjectRepository, MediaObjectProvider, ScaffoldViewModel, DownloadObserver and PairingViewModel, plus the collector and lambda helpers such as DownloadStateCollector, DownloadStatusUpdater, CollectProgressLambda and DeletionWatchLambda. I'm renaming the type to MediaDownloadManager. These classes are spread across packages such as ui.pairing, app.scaffold and app.media2, and one gallery file already imports it under the alias MediaDownloads, so only that import line needs to change there.

I'm keeping the parameter names the same, such as downloadManager2 in the factory calls and in the collector constructors. Renaming them too would spread the change into call sites and named arguments for no gain, and I can tidy them later. The DI lookup is keyed by class, so the scope lookup and the point where the binding is declared have to move together. I still need to check that the module declaring the single or scoped definition uses the new type, or the lookups will fail at runtime. A test should build the scope and resolve PairingViewModel and the gallery view model, confirming both get a MediaDownloadManager instance.